After the stories screen is recreated, for example on a configuration change, the restored screen ignores the back button and the volume keys. Back should still be handled by the stories player and volume presses should still reach it. Only one stories fragment should exist after recreation.

In StoriesActivity's onCreate, the back-pressed callback and the volumeKeyListener are both set inside the `savedInstanceState == null` branch, next to launchStoriesFragment. That guard is right for the fragment, because the fragment manager restores the existing fragment and replacing it again would restart the player. The callback and listener, though, belong to the new activity instance and are not restored. On recreation nothing registers them, so the dispatcher has no stories callback and volume keys go nowhere. The fix is to move the StoriesBackPressedCallback registration and the StoriesFirstFragmentNotifier assignment out of the guard so they run on every onCreate. Only launchStoriesFragment stays conditional.

To pin this down in StoryPlayerTest, I open the screen, call recreate() on the controller, and idle the main looper. Then I check three things: the fragment manager holds exactly one fragment and it is a StoriesFragment, so the guard is not loosened by mistake; onBackPressedDispatcher has enabled callbacks; and volumeKeyListener is a StoriesFirstFragmentNotifier.